In the basketball event classes, `overwriteFromResponseSpecific` builds a log-style string about the event creator and then throws it away. Nothing is ever written. This wastes allocations on every overwrite from an API response and misleads anyone reading the code. Remove this dead message-building so the overwrite logic stays clear and cheap.

In `BasketballReboundEvent.overwriteFromResponseSpecific`, the method begins by calling `StringHelper.newBuilderWith(...)` to build "Overwriting rebound basketball event from an API response. EventCreatorGuid: " plus `CreatorGuid`, and then calls `toString()` and drops the result. It is never passed to a logger, so the text is built for nothing each time a response overwrites the event. The sibling event classes do the same thing with `StringHelper`, a `StringBuilder` or a local `String`, and the games loader and lineup code build similar unused messages. I could wire these into a real logger instead, but nothing was ever logged here, so deleting them keeps behaviour the same and avoids adding new output.

The rest of the method still casts to `BasketballReboundEvent` and copies `isOffensive`, so that logic is unchanged. Once the call goes, `StringHelper` appears unused in this file and I drop its import, but I should confirm nothing else in the file references it. Apart from saving allocations, behaviour should not change. A test can check that the overwrite still copies `isOffensive` and still throws on a mismatched subtype.